The ChatAdapter.ChatEventListener callbacks have names that don't match what they do. onItemRemoved deletes a poll. onSectionRemoved adds a poll option from a submitted Tag answer. onSectionSelected casts a vote. onAnswerSubmitted opens poll details. onItemRetry unlikes an item, and onItemReply likes it. Anyone reading MessageListFragment or another implementer has to trace back through the adapter to find out what each handler is for, and the misleading names invite wrong wiring. The callbacks should be named for the user action they handle, and behaviour should not change at all.

Each listener method in MessageListFragment does something different from what its name says. The one named onItemRemoved calls pollRepository.updateStatus to delete a poll. onSectionRemoved calls setReaction to add an option. onSectionSelected calls updateTitle and shows a vote toast. onAnswerSubmitted starts PollDetailsActivity. onItemRetry and onItemReply play the like animation and flag or unflag media. The adapter's own comments already have to explain the mismatch: "getTitle (liked) false leads to a reply (like)". That shows the names are the problem, not the logic.

The fix is a pure rename of the interface methods to onDeletePoll, onAddPollOption, onVote, onOpenPollDetails, onUnlike and onLike. I could add clarifying comments instead, as the code has partly done so far, but comments drift and every call site would stay cryptic. Renaming at the interface makes the compiler enforce consistency across all implementers. onItemSelected, onItemUpdated, onItemPreview and onAttachmentSelected already read fine, so they stay as they are.

Several places must move together. The ChatEventListener declaration and its javadoc need the new names. So do the dispatch sites in ChatAdapter, where the liked/unliked branch, the poll check that routes to delete, the Tag answer, the vote button and both PollLeader and PollOption route to poll details. AttachmentsListActivity also implements the listener and needs matching overrides, including the empty onAddPollOption, onUnlike and onLike bodies. There is a trap inside ChatAdapter: it has its own method named onAnswerSubmitted(int), which handles the Tag answer. It must not be confused with the listener's method of the same name. Only the listener call changes. Comments in the fragment that mention retry/reply or onItemRetry should be updated so they don't point at names that no longer exist. Any other implementer of ChatEventListener in the project still needs a look, because the compiler will flag it.

Since behaviour must stay identical, a test should check that each adapter event still reaches the same handler logic. An unliked Snap should trigger the like path, and a liked one the unlike path. A Snap with a poll should go to delete, and one without should go to onItemUpdated. The vote click should pass the PollOption item itself, and PollLeader clicks should pass getLabel and getId to poll details.